When a page in the in-app web view fails to load, for example because the host can't be resolved, the screen still switches to the success state and shows a blank or broken web view. It should show the error page instead. Users then know the load failed rather than staring at an empty screen.

Right now PageWebClient.onReceivedError only calls super and does nothing else. The engine reports a failed navigation as started, then error, then finished, and onPageFinished always calls loadService.showSuccess() and makes mWebView visible. So whatever error page the engine rendered replaces the intended error state. Showing ErrorCallback inside onReceivedError alone is not enough, because the onPageFinished that follows overwrites it with success.

I'll keep a loadFailed flag on the client. onPageStarted clears it so a retry or a new navigation starts clean. onReceivedError sets it and shows ErrorCallback. onPageFinished checks the flag and, when it is set, shows ErrorCallback again and returns before showSuccess and before the visibility change. I'm using the deprecated four-argument onReceivedError because that is the override the client already has. Whether the newer request-based overload also needs handling, and how it relates to subresource errors, still needs a look. The test drives the client through the shadow WebView in the real order (started, onReceivedError with ERROR_HOST_LOOKUP, finished) and asserts that loadService.currentCallback is ErrorCallback. The existing success test keeps the normal path covered.